Parameter null checks across the SDK package go through `getLayoutId.AudioAttributesImplBaseParcelizer`, a helper whose name does not say what it does. We want these checks to call the standard Kotlin runtime intrinsic directly, so a reader can see at a glance that each call guards a non-null argument.

In `EncryptedConfirmation.confirm`, the first statement passes `masterKey` and an empty string to `getLayoutId.AudioAttributesImplBaseParcelizer`. After that, the method returns the result of `getExposedDropdownMenu8iCLdWM.RemoteActionCompatParcelizer` with "encrypted" and false. The same helper call opens many constructors and methods elsewhere in the package, and in `NetworkResult.IoError.equals` a sibling helper, `getActivityResultRegistry`, is used for equality. What these calls do is unclear from the names alone. The usage pattern, an argument followed by an empty message at method entry, matches `Intrinsics.checkNotNullParameter`, so that is what I call. I keep the `(Object)` cast and the empty string so the behaviour stays the same. I also drop the `o.getLayoutId` import and add `kotlin.jvm.internal.Intrinsics`.

I have to do this in every file that uses the helper, not just this one. Otherwise some files would call the intrinsic and others the old helper for the same check. I leave the `getExposedDropdownMenu8iCLdWM` return call alone because its behaviour is unclear and outside this task. A test should pin down that `confirm(null)` still throws before any matching runs. It should also check that non-null inputs give the same boolean as they do now.